Several icon buttons that the code sets at run time probably come out as a flat block of one colour, so their word cannot be read. This matters most for the audience poll and the 50/50 lifeline, which players cannot tell apart. The export, add-question, add-user and rank icons are affected too. Separately, in the weekend-guesses quiz a question with fewer than four answers seems to show empty option rows that the player can still pick. Each icon should show its word, and a question should offer only the options it really has.

Nothing in the tests looks at the icon images. The weekend-guesses test opens quiz 2, answers and taps next, but it never checks how many option rows are on screen. That lets a blank drawable pass, and it also lets a question show unused rows. I want both pinned. The drawables are app_audiance_icon_new, app_half_icon_new, app_icon_export, btn_app_add_que, add_user_icon and image_user_score_icon_rank, and they probably need real artwork. The quiz screen probably needs to hide the rows past a question's last answer. I still have to check how it fills line_op1 and the rows after it.

Robolectric does not render bitmaps faithfully, so I won't inspect a view. I'll open each drawable with openRawResource, decode it with ImageIO and collect the distinct RGB values into a set. A drawable that is one flat fill gives exactly one value. Asking for more than one is a low bar, but it catches the failure that matters: an image with no visible word. I pass getResourceEntryName as the assertion message so a failure names the drawable. One edge case: ImageIO returns null for a format it cannot decode. A null would show up as an exception, not a quiet pass, and that's acceptable. The file needs imports for BufferedImage, ImageIO, HashSet and Set.

For the options, the existing flow will assert the count on screen for two questions: 3 for the first and 2 for the second. A rendering that lays out all rows and leaves some blank would fail this check, and so would one that hides too many. I'll put the check right after the idle on the first question and right after tapping next on the second. That way it covers the initial layout and the rebuild on moving to the next question, which is probably where stale rows would linger.